In the homework detail screen, the score tab keeps whatever it loaded the first time it was shown. After a teacher grades or comments on a submission, opening the score tab still shows old data. It should reflect the current marks every time the tab is tapped.

Right now the activity builds three pages in onCreate, adds them all to R.id.container in one transaction, and then only toggles them with showFragment. That keeps each tab's state across switches, which is fine for the question list. It is the reason the ScoreListFragment goes stale, though. It loads once, and a mark given afterwards never shows up. I could teach the fragment to reload on show, but a simpler fix stays local to the btScore click. I swap in a fresh ScoreListFragment with pages.set(2, …), remove the old instance that set returns, add the new one to the container in the same transaction, and then call showFragment(2) as before. The other tabs keep their state. The setup comment needs updating to say the score page is the exception.

The same activity pattern exists in another HomeworkListDetailActivity, so I apply the identical change there. A test should grade a submission, return to the detail, tap btScore, and wait until the container's texts include the student's name. That shows the fresh fragment lists the new score.